The reactive wrapper for the video detail type does not expose the `is_subcribe`, `num_no` and `timeupdate` fields. UI code that reads or writes these through the reactive object therefore either fails to compile or bypasses change tracking. Bound views then miss updates to subscription state, episode number and playback-time data. The wrapper should surface these fields and track them the same way as its existing properties.

`VideoDetTypeReactiveObject` wraps a raw object, `__v_raw`. Each field is an overriding property. Its getter reads through `_tRG`, passing the readonly and shallow flags. Its setter checks `__v_canSet`, saves the old value, writes to the raw object and calls `_tRS` to notify. Properties such as `add_time`, `member_time` and `child` follow this pattern. The underlying type probably now declares `is_subcribe`, `num_no` and `timeupdate`, and the wrapper has no overrides for them. Access to those fields on the reactive object is therefore missing or untracked.

I'll add three overrides that copy the existing getter and setter shape, keyed by the exact field-name strings. A key that doesn't match the field would break dependency tracking. I keep the misspelled `is_subcribe` because it has to match the declared member. I leave the types off these three and let them be inferred from the getter, although `member_time` is annotated as `Number`. I still need to check that inference gives the same type as the base declaration, especially if any of these fields is nullable. A readonly wrapper has to reject writes through `__v_canSet`. A test should check that reads go through tracking and that setting each field updates the raw object and fires a change. It should also check that a readonly proxy leaves the value unchanged.